Converting a number to a decimal attribute breaks in two ways. A value with more fraction digits than the definition allows, such as 12.345 for two digits, raises an error instead of rounding. Large decimals, such as 12345678901234567.25, lose digits on the way. Decimal attributes should round half-up to the defined scale and keep every digit of the input.

For a `DecimalAttributeDefinition`, `AttributeConverter` turns the `Number` into a double and builds the value with `BigDecimal.valueOf`. It then calls `setScale(decDef.getFractionDigits())` with no rounding mode. Because no rounding mode is given, `setScale` throws an `ArithmeticException` whenever digits would be dropped, so 12.345 at two fraction digits fails. Going through `doubleValue()` also cuts a `BigDecimal` input like 12345678901234567.25 down to what a double can hold. The scale is fine; the precision is gone.

I want to build the `BigDecimal` from `myVal.toString()` and round with `RoundingMode.HALF_UP`. A `BigDecimal` input then keeps all its digits. `Double.toString` gives the same digits that `valueOf` used. A `Float` gives its short form instead of a widened double. The `BigDecimal` constructor accepts exponent notation such as "1.0E20". NaN or infinity probably still throws, as it did before. I should check whether any custom `Number` types reach this code, since their `toString` may not be numeric. The test should pin 12.345 to 12.35 and show that the large value comes through unchanged.